The self-info page shows a user's fans and activities but not how well they do at inviting others. Users who invite friends to sign up cannot see where they stand against other inviters. The page should show the user's current invite ranking, with the wording "目前排名第N位", so inviting feels rewarded.

Today the self-info page test sets up a user, one fan who follows them and one activity, then checks the nickname, "粉丝(1)" and the activity fields. Nothing about invitations is checked, and the page probably has no invite_rank view. I want the page to show the user's rank among inviters. The rank should come from the server's store, counting how many registered users name each uid as their "inviter". I set that field directly on the test user objects, the same way "uicon" is set on me, so the store needs to read it. Displaying a count alone would not show standing. A rank does.

The test builds an exact case. Me has one invitee (the fan). Another user, 小刚, has two invitees. So me ranks second. I also need to know how ties and users with zero invites are ranked. That still needs a look in the ranking code. The test's data avoids ties on purpose. Beyond the test, the layout needs a TextView with id invite_rank. The activity has to fill it from the profile response, and the fake server has to compute the rank. The test should fix the exact text "目前排名第2位".